Tapping a reward tile whose position has no matching entry in the loaded rewards list (for example, six tiles but fewer rewards) crashes the popup. Selecting such a tile should just move the highlight and store the position, without failing, so the popup stays usable.

Right now selectItem resets every tile to the grey shape, themes the chosen one, stores selectedPosition, and returns early only when rewards is null or empty. Otherwise it calls rewards.get(selectedPosition). The doc comment even states that position must be below the list's size, but nothing enforces that. With six tiles and a shorter list, tapping a tile past the end throws an index-out-of-bounds exception. I'll widen the early-return guard to size() <= selectedPosition. That check also covers the empty case, so the highlight and stored position still update and only the reward-specific part is skipped. I prefer this to clamping the index, because clamping would show the wrong reward's details.

A negative position would still fail, but that is probably not reachable from tile taps and likely needs a separate look. I'll update the doc comment to describe the new behaviour. A test should select a position equal to the list size and check two things: no exception is thrown, and selectedPosition is stored. It should also confirm that the strict balance check is unchanged for valid positions, so money 100 with exactly 100 coins still gives the send label.